The favorite-channels home module and its editor need to read and write the same stored values. Otherwise channels or a custom header name saved in the editor may not appear in the module for that instance. Each favorites instance should keep its own list and header name.

Today the editor stores the custom header through setChannelHeaderName, keyed by the instance number as text. It reads and writes the channel ids through getFavoriteChannelIds and setFavoriteChannelIds, keyed by instanceName, the full module name. The favorites fragment is moving onto the new channel-list base, which keys the module's preferences by moduleIndex. It reads ids with getFavoriteChannel(String.valueOf(moduleIndex)) and the header with getChannelFavModuleCustomName. If the editor stays on the old accessors and the name-based key, the module will not see what the user saved. So the editor should switch to setChannelFavModuleCustomName, getFavoriteChannel and setFavoriteChannel, all keyed by String.valueOf(instanceNumber).

instanceNumber is probably the same number as the fragment's moduleIndex, the number after '_' in the name. It is probably 0 when there is no suffix. I still need to check how the editor gets it. Values saved under the old name-based key are probably no longer read, which is worth a look. A test should save ids and a header name in the editor for a given index and confirm the fragment for that index reads them back. It should also check that a different index stays separate, and that an unset header ("default") still falls back to the localized title.